Many fragments in the app still wrap every view lookup in an explicit cast, for example casting the result of view.findViewById(...) to RelativeLayout, TextView or Button. Since findViewById became generic, these casts do nothing. The IDE and lint flag them as redundant, and they clutter screens like the cart, contact and OTP dialogs. I want those lookups cleaned up across the fragments so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same toolbar setup, the same visibility changes.

In the cart fragment, initialization looks up layoutNoDataFound, recyclerView, layoutCartItems, lblTotalItemCount, lblTotalCartAmount and btnBuyNow. Each lookup goes through view.findViewById with an explicit cast to the field's type. setToolbar does the same for the Toolbar and for the title, btnUser, btnCart and layoutCartBadge views inside the action bar's custom view. The layoutCartBadge lookup even wraps across two lines because of its cast. showProgressLayout casts the progress layout to RelativeLayout too.

The cause is historical. findViewById now infers its return type from the assignment target, so the casts add nothing and only produce redundant-cast warnings. The fix is to drop the casts and let inference supply the type. Each assignment target is already a typed field or local, so inference resolves to the same class the cast named, and behaviour does not change.

I considered a few other routes. Moving to view binding would be the bigger modernization, but it touches layouts, build configuration and every field, which is far more than a warning cleanup needs. Keeping the casts and suppressing the warning just hides the noise. One case needs care. Where a lookup is used inline rather than assigned, as with the searchBox visibility call in the dashboard fragment, there is no target to infer from. The call there only needs View.setVisibility, so a bare findViewById works without any cast, and the now-unused RelativeLayout import goes with it.

As for edge cases, removing a cast from an assigned lookup never changes what happens at runtime. A wrong view type still fails with a ClassCastException at the assignment, the same as before, only now from an implicit cast. A missing id still yields null. The unchecked cast of getActivity() to CartActivity is a cast on the host activity, not on a view lookup, so I leave it alone. The comments about showProgressLayout needing to run before hideProgressLayout still apply unchanged. The same cleanup belongs in the other fragments and dialogs that use this pattern: the contact, OTP verification, booking, current-plan and dashboard screens. In booking, the leftover parentheses around the lookups go as well. I also need to check each file for imports that no longer have any use.

There is no new logic to test. The checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick smoke run of the cart screen should confirm the toolbar title, the hidden cart button and the progress layout still appear as before.